When a playlist gets expanded with its tracks, the new playlist drops its playback context. It loses the screen that owns it, the shuffle and repeat modes, and which track is current. After expansion the user's shuffle/repeat choice and position are gone. The expanded playlist should keep all of these.

In Audio593012_PlaylistManager, the expansion path reads the files, titles, descriptions and trackTypes string arrays from resources. Before calling addTracks and build, it copies description, category, author and version from oldPlaylist onto expander. None of those fields describe playback. So the built playlist never carries over activityClassName, shuffleMode, repeatMode or currentIndex from the playlist it replaces. It probably falls back to builder defaults, which would reset the modes and the current track and leave the owning activity unknown.

I will copy those four fields from oldPlaylist onto expander, in place of the metadata fields. The sibling playlist managers need the same correction. Whether description, category, author and version still reach the new playlist some other way needs a look.

One edge case: the expanded track list may be longer or shorter than the old one. That makes a copied currentIndex worth checking against the new size. A test should expand a playlist whose owning activity, shuffle and repeat are set and whose current index is not zero, then assert all four values survive the expansion.